The game canvas code has a few spots that are harder to read than they need to be. One is the title-menu drawing, where a condition is written in a roundabout way, with a comment spelling out what it reduces to. Another is the ally-selection menu navigation, where the state masks are written with a redundant leading zero. I want these written plainly so a reader sees at once what is being tested. Behaviour must stay exactly the same: the same menu rows are drawn, and the same moves between ally entries are allowed.

In the title-menu drawing, the middle window is chosen by the test (menuIndex == 1) && ((menuIndex != 1) || !canContinue). Once menuIndex == 1 holds, menuIndex != 1 is false, so the whole test reduces to menuIndex == 1 && !canContinue. The comment above it already says so, then describes the result in terms of a "blink-off half". Nothing in the condition itself refers to blinking, so that wording probably confuses readers. I'll write the reduced condition directly. I'll also reword the comment: entry 1 without a save draws a plain effectImages[2] row clipped to 55 by 14, and every other case takes the else branch, which the comment says draws frames[1] rows of 64 by 17 offset by menuIndex * 17. The clip and draw calls in both branches stay untouched. The only case that needs care is menuIndex == 1 with canContinue true, and it still falls to the else branch.

In the ally-selection navigation, four checks mask mageAlly.state or earthAlly.state with 0x0ff00 and compare the result to 0x100. 0x0ff00 and 0xff00 are the same int literal, so writing 0xff00 changes nothing at runtime. It does read as the plain "second byte" mask. I'll change all four so they stay consistent. The moves between indices 0 to 3 on RIGHT, LEFT, UP and DOWN stay as they are.

Since the intent is purely readability, the checks afterwards are equivalence checks. For each menuIndex value and each canContinue value, the same branch of the drawing condition must be taken. With menuIndex == 1, canContinue false must give the effectImages[2] branch and canContinue true the else branch. With menuIndex values other than 1, the else branch must be taken either way. For navigation, a state whose masked value is 0x100 must still unlock indices 2 and 3, and any other value must block them. The MIDlet class is getting similar tidying, such as dropping a redundant self-reference and renaming the sleep parameter. That work is independent and needs no coordination here.